The callback dispatcher still depends on our in-house video recorder and schema generation modules, which we want to stop maintaining. Video recording should go through CameraX's standard Recorder, JSON schemas through the everit loader, and property filtering through a plain Java functional interface. Behaviour must not change. A recording request should still settle its completion, failing when the recording ends with an error and succeeding otherwise. Excluded property names should still be dropped silently while every other name is forwarded unchanged. Collected schemas should still end up in the array builder or the target collection.

Today the dispatcher handles three things that lean on in-house code. Kind 2 casts its target to VideoRecorder and its argument to VideoRecorder.EncodingRequest. It then hands an EncodingStartTask, carrying the completion, to encoderState.onReady on recorder.executor. The class implements PropertyVisitor, and visitProperty reads excludedNames from a PropertyFilter target before forwarding to another PropertyVisitor. collectSchema turns a TypeRef into a schema through SchemaBuilders.forType. Removing the schemagen and video modules means each of these has to move onto library types.

For recording, CameraX keeps the Recorder's encoders internal, so I cannot wait on encoder readiness myself. The public path is to cast the argument to PendingRecording and call start with an executor and an event listener. I keep recorder.executor as the executor and fall back to a direct executor when it is null. The completion used to be owned by the start task. Now it settles only on VideoRecordEvent.Finalize. When hasError is true it fails with event.cause, or with an IllegalStateException naming the error code if there is no cause. Otherwise it resolves with null. All other events are ignored. start returns a Recording handle that this code does not keep, so I still need to check where the recording gets stopped. The return value "videoEncodingFuture" stays as it is.

For property filtering I replace PropertyVisitor with java.util.function.BiConsumer<String, Any?> and override accept. A dedicated filter interface would just bring the in-house code back, and everit's projected JSON object is internal to its loader anyway. So the target becomes a Set<String> of hidden keys and the argument another BiConsumer. The rule is the same as before: a name in the set is dropped without notice, and any other name is forwarded unchanged with its value. The cast to Set<String> is unchecked. Every call site that builds this dispatcher with a PropertyFilter now has to pass the set of names, and those need a look.

collectSchema now takes the raw schema JSON as Any? and builds each schema with SchemaLoader.builder().schemaJson(type).build().load().build(). For kind 14 the result goes to the ArraySchema builder through addItemSchema. As the existing comment notes, a null schema throws there and leaves an empty item list behind. Any other kind adds the schema to the argument collection. Callers that passed TypeRef values must now pass JSON the loader accepts. That is probably a JSONObject or a Boolean, but I should confirm it against the loader.

Outside these paths, the video capture success callback now calls fragment.onCaptureMessage(path) instead of onVideoRecorded. The fragment side probably changed to match, and I should make sure the path is still handled the same way there. The `!!` on result.uri.path still throws when there is no path. I also need to drop the old imports and add the CameraX video and everit loader imports.

Tests should pin down the following. A Finalize event with an error fails the completion with its cause, or with an IllegalStateException when the cause is missing. A clean Finalize resolves with null, and status events leave the completion untouched. For filtering, an excluded name never reaches the inner consumer, and any other name reaches it with the same value. For collectSchema, kind 14 adds exactly one loaded schema to the builder, and other kinds append one loaded schema to the collection.